The booking handler still calls the models and the request builder by their old names. The search and availability models have renamed their accessors, for example the pay-with-miles and currency-preference flags, the departure and return times, the selected cabin and the flexible-date switch. The request builder's entry points have been renamed as well. The org.json calls here raise checked JSONException, which the handler neither declares nor handles. The booking query should also stop carrying the pair from the Keys constants. I want the handler compiling against the current models again, with malformed market-management replies still surfacing as JSON errors of their original type.

Today the handler builds an AvailabilityData from SearchData, fires a market-management or availability request, and turns the reply into booking query parameters and a booking URL. It reads the model through accessors that no longer exist under those names. getPayWithMilesChecked, getCurrencyPrefChecked, getDepartureDate, getReturnDate, getCabinClass, isEnabled on the flexible-date data and getDatePair have to become isPayWithMilesChecked, isCurrencyPrefChecked, getDepTime, getArrTime, getSelectedCabin, isFlexibleDatesEnabled and getDepTimePair. The mapper that consumes AvailabilityData moves to getDepCode, getArrCode, getDepTime and getCabinCode in the same way. On the builder side, buildAppPostParams becomes buildAppSearchParams and buildRefxRequest becomes buildAvailabilityRequestDefault. The arguments stay as they are.

Two call sites read AvailabilityData through getBookingKey. That is the session token passed to resolveBookingUrl and the second argument of fetchUserProfiles. I plan to switch these to getLangCode and getTripType. Those are different fields, so before settling on them I need to check what resolveBookingUrl substitutes into the URL and what fetchUserProfiles expects in that position. If either one really needs the old booking key, I should find where that value now lives rather than pass whatever happens to compile.

buildParams currently adds the Keys name and value pair alongside embedded=true in the search-shaped reply. The handler should no longer depend on Keys, so that entry goes, and the import goes with it. The doc comment on buildParams lists that pair among the outputs and needs updating to match. The other reply shape, which copies "params" plus the fixed site entries, is untouched.

The org.json methods used in buildParams, resolveBookingUrl and logEvent throw JSONException, which is checked. I could wrap it in a RuntimeException, but that changes the type callers and crash reports see. I could also swallow and log it, but that would quietly dispatch a half-built booking. Instead I declare throws JSONException on the private helpers: buildParams, resolveBookingUrl, buildAvailData, dispatchBookFlight and requestAvailability. The exception then travels naturally inside the class.

It can't travel past three boundaries. Two are the Function1 callbacks: the search-JSON callback calling buildAvailData, and the profile callback calling dispatchBookFlight. The third is the overridden logEvent, whose signature I can't widen. At those points I catch JSONException and rethrow it through a small generic sneaky-throw helper. The original exception object comes out unchanged, with no wrapper and no altered message. In logEvent the whole body goes inside one try, so the argument checks and the "Market Management is returning Empty data" branch still run exactly as before.

A test should feed logEvent a market-management reply with "search" present. It should check that the dispatched DetailsUpdatedAction has a query string containing search and embedded=true and no longer containing the Keys entry. A second test should send a malformed reply and assert that a JSONException itself, not a wrapped exception, escapes logEvent. The same should hold when the failure happens inside the fetchUserProfiles callback. A third check should confirm that the availability request still carries the correct origin, destination, dates, cabin code and flexible-date flag after the accessor renames.